In the multipart request builder in RaveServer, a local variable named `path` actually holds the URI's encoded authority, not a file path. Readers are misled about what is sent as the "picture" form part. The variable should be named for what it holds, with behavior unchanged.

The code parses `imageUrl` with `Uri.parse` and calls `getEncodedAuthority()`. It stores the result in a variable called `path`, logs it, and adds it as the "picture" form-data part when it is not empty. The comment just above already explains that a plain file path has no authority, so usually no second part gets added. Next to that comment, a variable named `path` reads as a contradiction: it suggests the file path is what gets sent, when the value is really the authority. I'll rename it to `authority` in the declaration, the debug log and the `addFormDataPart` call.

This is a pure rename. The `TextUtils.isEmpty` check, the form field name and the log prefix stay the same. Other misleading names in the project get the same treatment, such as `userId` in `CurrentRaveEmail` and `serverDateTimeInEpochSeconds`, which actually holds milliseconds.

No new test is needed. Any existing test should still see the "picture" part for a URL that has an authority, and no such part for a plain file path.